The ad initializer's coroutine classes are built on an in-house runtime layer: Resumable, ContinuationBase, SuspendBlock and friends. These are not the standard Kotlin coroutine machinery. InitContinuation and the suspend blocks should extend and use the real Kotlin coroutine types, so they work with the Kotlin runtime and with code that passes them standard continuations.

InitContinuation holds the resume state for AdInitializer.resumeInit, including its label and host fields. It currently extends lambdas.ContinuationBase and takes a coroutines.Resumable in its constructor. The sibling blocks, such as ResetAdDefaultsCoroutine, ReportSysinfoCoroutine and SaveAdConfigCoroutine, do the same. They use SuspendBlock, OneArgFunction or TwoArgFunction, UnitValue, SuspendState and ResultChecks. None of this is the kotlin.coroutines API, so these classes cannot join a real suspend call chain.

I will switch InitContinuation to ContinuationImpl and change its constructor parameter to kotlin.coroutines.Continuation, passing it through to super as before. Its fields and body stay as they are. The suspend blocks change in the same way: SuspendLambda with Function1 or Function2, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I am moving every file together rather than adding adapters, because mixing the two families would need casts everywhere.

AdInitializer itself, which builds and resumes these objects, probably needs the same rename too. A test should resume the init flow and check that the reset blocks still set configReady and write the same MMKV values.